The error/empty include binding is confusing to work with. It exposes its root view under three names (root, layout and b), and its message text only as c. Callers reach into it through these one-letter fields, so nobody can tell what they touch. The binding should expose a clear name for the error text and drop the redundant alias. The callbacks that show the error view should use the clear names.

When a request fails, the callbacks here show the error view. For WithdrawActivity they hide loadingView and make the errorView's root RelativeLayout visible. For the refer history screen they also set the error message from string resource 2131886378. They reach the root through the field b and the text through c. In ToolbarBinding, b is only a third alias for the same RelativeLayout as root and layout, and c is the TextView. I am removing b and renaming c to errorText in the binding. Every use of those fields then has to move: the two WithdrawActivity paths and the ReferHistory path in this class.

I map b to root rather than layout. Both point to the same object, but root is the conventional binding name and says what it is. Behaviour should not change: the same view becomes visible and the same text is set. The existing nullable casts and !! stay as they are. Keeping b as a deprecated alias is another option, but it would keep the ambiguity this cleanup is meant to remove. Other callers of b or c elsewhere in the project probably exist and still need a look, because the build will break on them. A test should check that on failure the error root is visible, the loading view is gone, and for refer history the error text holds the expected string.